The wx-bind manager screen, like several shop, order and profile screens, calls setErrorType on its EmptyLayout with bare numbers (2, 4, 1). A comment has to explain what each number means. Anyone reading or changing these screens has to guess or look up the mapping. The calls should say which state they mean by name.

Right now WxBindManagerActivity sets etlWxBindError to 2 in showLoading, 4 in hideLoading and 1 in handError. A comment above showLoading says these stand for loading, hidden and error. Nothing else ties those literals to EmptyLayout's states. If the mapping changes, or someone uses the wrong value, nothing catches it. I'll use EmptyLayout's named states instead: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. That makes the explanatory comment redundant, so I'll delete it.

This should not change behaviour. I'm assuming those constants hold the same values the literals had. I still need to check that in EmptyLayout, and check that the import is present in this file. Similar bare literals appear in ShopDetaileActivity, ShopTypeListFragment, ShopListFragment, OrderDetaileActivity, MineProfileActivity and MyOrdersFragment, so I'll convert all of them in one pass. In ShopListFragment, setLoadMoreStatus(3) is a load-more status, not an EmptyLayout state, so it maps to LoadMoreViewBinder.STATUS_NO_MORE. A test only needs to confirm that each callback still sets the same EmptyLayout state as before.